The speed-unit listener on the speed-limit screen is hard to read: the handler's ID parameter is named `n`, and the method copies `this.activity` into a local that shadows the field. The variable names should make clear what the handler does, and its behaviour should stay exactly the same.

Right now `onCheckedChanged` takes the selected radio button ID as `n`. It also declares a local `activity` that holds the same reference as the final field `activity`. It compares `n` against `R.id.kmph_unit` and `R.id.mph_unit`, sets `activity.speedUnit` to "km/h" or "m/h", logs analytics, and converts the text in `speedLimitInput`. I'm renaming `n` to `checkedId`, which matches what the value means. I'm also dropping the shadowing local. Because the field is final and holds the same object, every `activity.` reference now reads the field directly with the same result.

This is a pure rename with no change in behaviour. The unit is still set before parsing, so it still switches when `Integer.parseInt` throws, and the ×1.6 rounding is untouched. A test should pin down that picking km/h and then m/h sets `speedUnit` and converts a numeric input as before. It should also check that non-numeric input still leaves the unit switched. The trip click listener is getting the same kind of naming cleanup.